Web pages opened in the app's webview have no way to reach the portal's login features. They cannot log in or out, check whether a user is signed in, or open the register and change-password screens. The web portal needs these calls to work from inside the app.

Right now JSSDKPlugins registers its plugins one by one with webView.addPlugin: CommunicationPlugin, WebviewUrlPlugin, PayPlugin and the others. LoginPlugin is not registered, so any page that calls it gets nothing. The plugin's execute now handles loginMyApp, logoutMyApp, platfomLogin, islogin, toRegister and toUpdatePass. It needs to be reachable under the service name the pages use, "LoginPlugin". The fix is one import and one addPlugin call at the end of the list, following the existing pattern. Lazy or conditional registration would buy nothing here.

The name has to match exactly what the page passes to exec. The tests pin this down by calling "LoginPlugin" with each action. They check:
- a wrong password gives "账号或密码错误" and islogin still returns "false";
- a good login returns the nickname, and islogin then returns "true";
- a logout with nobody signed in gives "no_user";
- platfomLogin with no WeChat session reports an error;
- toRegister and toUpdatePass open their activities, and closing the register screen answers the page.